The styleable arrays in R (SwipeListView, SwipeListView2 and ViewfinderView) list their attribute IDs as bare integer literals. Nothing ties those numbers to the attr constants they are supposed to match. If attr IDs are renumbered or an attribute is added, these arrays silently point at the wrong attributes, and the custom views then read the wrong values from XML. I want each array entry to be visibly and mechanically linked to its named attribute. The order must still agree with the existing SwipeListView*_ index constants.

Right now SwipeListView2 holds twelve literal ints running from 2130771980 to 2130771991. SwipeListView holds twelve literals from 2130771968 to 2130771979, and ViewfinderView holds one, 2130771992. Alongside them, index constants such as SwipeListView_swipeOpenOnLongPress = 0, SwipeListView_swipeOffsetRight = 3, SwipeListView_swipeActionLeft = 8 and SwipeListView_swipeActionRight = 9 tell code which slot holds which attribute. The link between a slot and an attribute exists only by convention. The arrays duplicate the numeric IDs instead of referencing them, so they drift the moment attr changes, and a reader cannot check them by eye.

I am replacing each literal with a reference to the matching constant in the attr class. This is better than keeping literals with comments, because the compiler then enforces the link. The catch is ordering: every array position has to line up with its index constant. For SwipeListView the order is swipeOpenOnLongPress, swipeAnimationTime, swipeOffsetLeft, swipeOffsetRight, swipeCloseAllItemsWhenMoveList, swipeFrontView, swipeBackView, swipeMode, swipeActionLeft, swipeActionRight, swipeDrawableChecked, swipeDrawableUnchecked. SwipeListView2 uses the same order with the "2" variants, and ViewfinderView's single slot is attr.orientation. The index constants I can see agree with this at positions 0, 3, 8 and 9, and the rest still needs a check against their declarations. I also still need to confirm that attr defines every one of these names with the values the old literals held. Since they are compile-time constants, the arrays should keep the same contents.

A test should obtain each array and assert that the element at every SwipeListView*_ and ViewfinderView_ index equals the matching attr field. It should also assert the array lengths of 12, 12 and 1.